On the post detail screen, the comment flow has three failure points. If the user taps send with an empty comment, the send button stays dead for the rest of the session. If a comment is posted before the list has loaded, inserting it can fail. If the voice-comment upload fails, nothing tells the user. Comments should stay possible after these cases, and failures should show a message.

The send button's click handler calls btn_send.setClickable(false) straight away. It relies on onSuccess for request 800040 or onError to turn it back on. The empty-text branch only shows the "请输入评论内容或者使用语音评论" toast and never sends a request, so neither callback runs and the button stays locked. The simplest fix is to re-enable the button inside that branch right after the toast. Moving the disable into the else branch would also work, but I'd rather keep the "disable first" pattern and only update the comment to match. When a comment succeeds, the code does getDataList().add(1, newComment) on the assumption that index 0 already holds the post. If no load has filled the list yet, adding at index 1 of an empty list fails with an index error. So when the list is empty I first add the post object the handler already has (datas) at index 0, then insert the comment below it.

On the voice path, Qiniu's onFailure only clears uploading and logs. The user gets no feedback. That callback probably runs off the main thread, so I'll use ToastUtils.showInUiThread with the same network-failure wording. Tests should check three things. The button is clickable again after an empty submit. Posting a comment into an empty list leaves the post at 0 and the comment at 1. A failed upload shows the toast and resets uploading.